The fragment that shows the internal promotion ad, and other fragments built on BaseDataFragment, call their activity and arguments and override lifecycle callbacks through short names like H0, L0, T1, e2 and j2. It is unclear what these do or when they run. Nobody can tell which one is pause, resume or destroy, so fixing the ad's auto-hide or back-key behaviour is guesswork. These fragments should use the standard, readable fragment names for the host activity, the arguments and the lifecycle callbacks. Behaviour must stay exactly the same: the ad still dismisses, hides and cleans up when it does now.

Today InternalPromotionAdFragment gets its host through H0() and casts it to MainActivity. It reads its bundle through L0() and overrides T1, e2 and j2, each calling super first. The roles are clear only from what each body does. e2 removes the pending hideTask from the handler, so it behaves like pause. j2 re-checks the activity and probably schedules the hide, so it acts like resume. T1 checks the activity and web view and then tears down, which fits destroy. I want these to read as getActivity(), getArguments(), onPause(), onResume() and onDestroy(). Someone maintaining this can then see at once that the hide is posted on resume and cancelled on pause.

I'm renaming rather than wrapping the short names in helpers with readable aliases. Aliases would leave two names for one thing, and the overrides would still carry the unclear names. The main risk is an override that no longer matches anything the framework calls, which would silently stop running. I need to confirm that BaseDataFragment's ancestry really declares these standard methods. Keeping @Override on each lets the compiler catch a mismatch. The same renaming has to go through the sibling fragments that share the base class, such as LiveVideoFragment, StockChartFragment and MainMenuFragment. In MainMenuFragment, g3 becomes startActivity and o1 becomes getString, so the whole hierarchy agrees.

Null handling stays as it is. onBindViews, onDestroy and onResume still bail out when getActivity() is null or finishing. The hideTask runnable and the back-key path still cast without a check. onRestoreState still clears the arguments after the superclass restores. A test should pin down four things. Resuming schedules the hide, and pausing before it fires prevents the dismissal. Back dismisses the ad and returns true. A second restore finds empty arguments. Destroy still runs its cleanup.